The posting test picks a community by scrolling the full "all communities" list in the community picker and clicking the row whose text matches the wanted name. This relies on that community already being in the loaded list, which is fragile. The test should instead find the community through the picker's keyword search, check that exactly the wanted one comes back, and select it. That way it follows the real user path and stays reliable.

Right now the test opens selectCommunityActivity, takes the last section of the outer RecyclerView and reads its rv_community_all_category list, waiting for 4 rows. It then loops over the rows and clicks the one whose tv_community_all_text equals name. If the community is not among the loaded rows, the loop clicks nothing. The failure only shows up later as a confusing isFinishing assertion, and the fixed row count of 4 ties the test to whatever the server happens to return.

I'll type name into ed_keyword and click iv_search. Then I'll use MarketServer.waitFor, with a 10000 timeout, until the last section's category list holds exactly one row. Search results probably arrive asynchronously, so a single rows() wait may not be enough. After that I'll assert that the first row's text equals name before clicking it, so a wrong match fails right there. The existing checks stay as they are: the activity finishes, and tv_chooseCommunity shows name. No production code needs to change. This does assume the search matches name uniquely, which probably holds for the fixture data but is worth a look.